The timelines service interface describes its parameters wrongly. The boolean passed to the development line and iteration lookups reads as "include sub development lines", "include subiterations" or "search development lines". In fact it decides whether archived elements are included. The create methods for development lines and iterations say they take a name and a description, but the two strings are really an id and a display name. Anyone coding against the interface is misled into passing the wrong flag or the wrong strings. The interface's parameter names and docs should say what each argument really means.

The timelines service interface declares its lookups with a trailing boolean, and the names of that boolean vary. The development line getters call it includeSubdevelopmentLines. The two iteration-listing methods call it includeSubiterations and talk about recursion. The two hierarchical iteration getters call it searchDevelopmentLines and suggest it is needed for relative names. My understanding is that in every one of these methods the flag decides whether archived development lines or iterations are returned or searched. I will check that against each implementing method before I commit to the wording. If the docs promise hierarchy or recursion control, callers may pass false to "keep it shallow" and quietly lose nothing but archived items, or pass true and get archived entries they did not expect.

The creation methods have the same mismatch. createDevelopmentLine and both createIteration overloads describe their two strings as "name, cannot be empty or null" and "description". My reading is that the first string becomes the element's id and the second its display name. So a caller who passes a friendly title first and a sentence of description second ends up with the title as the id and the description as the visible name. Related service interfaces have the same kind of drift, for example the attribute, project area, workflow and mail services, so this is part of a wider cleanup of parameter names against real behaviour.

I am choosing to rename and re-document rather than change behaviour. The parameter types and positions stay exactly as they are, so every existing caller still compiles and behaves the same. Another option is to change the implementations to match the old docs, by making the boolean really control sub-line or sub-iteration inclusion and adding a real description parameter. That would silently change the results of every existing call site, and it would mean building features nobody has asked for. Making the contract describe reality is the smaller and more honest fix. I will name the flag includeArchived everywhere so the meaning is uniform. For the create methods I will use id and name, keep the non-empty requirement on the id, and describe the name as plain "the name of the development line" or "of the iteration".

A few details need care. The old remark on the hierarchical getters about relative names goes away. The new doc only says that archived development lines and iterations are also searched. I should confirm that relative-name resolution does not depend on the flag in some other way. The @see references to getDevelopmentLines(IProjectAreaHandle, boolean) and to the createIteration overloads stay valid, because the signatures are unchanged apart from parameter names. The return-value notes, such as root always being available and empty arrays rather than null, describe results rather than the renamed parameters, so I leave them untouched.

Other code still needs a look. Implementing classes should use the same parameter names so the IDE and generated docs agree. Call sites deserve a pass, especially any that pass literal true or false while believing they control sub-elements, and any create calls that pass a description as the third argument. Those callers are probably producing misnamed timelines today, and they should be fixed in their own right.

For tests, I want to pin the contract the docs now state. Creating a development line or an iteration with distinct id and name strings should yield an element whose id is the first string and whose name is the second. For each lookup, an archived development line or iteration should appear when the flag is true and be absent when it is false, while non-archived children are returned either way.